The sign-in screen's EventBus handler reacts to connectivity events by bare request codes, 4460 and 4459, to show or dismiss the no-internet dialog. The meaning of these codes is invisible, and they can drift from the values other screens and posters use. Matching should go by named, shared definitions instead.

Today `SignInActivity.onMessageEvent` matches `event.requestCode` against the literals 4460 and 4459. On 4460 it flushes pending transactions and shows `noInternetDialog` if it isn't added. On 4459 it dismisses the dialog only if it is added. Nothing at the call site says what those numbers mean. The same numbers are probably hard-coded in several activities and fragments, and in whatever posts the connectivity events. A change to a value in one place would silently break matching elsewhere. I'll switch the branches to the connected and disconnected constants in the shared `EventBusConstants` object and import it here.

The same swap is needed across the other subscribers and posters so everything agrees. That includes forgot password, sign-up, splash, `BaseActivity` (MQTT snackbars, back press, refresh), `AddDeviceFragment` and `HomeFragment`. Behaviour must not change. The constants must equal the old literals exactly, or events will stop matching. A test should post each code and confirm the dialog shows once and dismisses only when added.